The edit-profile screen has two faults. Saving can crash when the stored user has no first name, last name or email: a user without a last name who types one in should simply have it saved. Also, each time a country is picked for the phone number, another formatter for that country is attached to the field while the earlier ones stay active. After a few changes, several countries' formatting rules act on the same number at once. Only the most recently chosen country should shape the phone input.

In the save handler, each of first name, last name and email is compared with the stored value through `contentEquals`, for example `!lastName.contentEquals(user.getLastName())`. `contentEquals` does not accept a null argument; it throws. So a stored user whose last name (or first name, or email) is missing crashes the save as soon as the typed value passes its own check: longer than two characters for names, valid for email. Switching to `equals` fixes this. It returns false for null, so the typed value counts as new, is set on the user and marks `profileChanged`. I keep the existing rules as they are: names of two characters or fewer are still ignored silently, and an invalid email is still skipped without a message. I'll update the comment to say why `equals` is used.

`onCountrySelected` currently creates a fresh `PhoneNumberFormattingTextWatcher` on every call and adds it to `phoneView.mEditText`, and the doc comment admits the earlier watchers are left in place. Rebuilding the whole field or clearing every listener would be too heavy, because other watchers may be attached to that edit text. I'll keep a single `phoneFormatter` field instead. Before building the new watcher, I remove the previous one, then add the new one. The Lollipop split stays as it is: the country is passed to the constructor only from that version on. I'll rewrite the doc comment to say the watcher replaces the previous one.

On the first selection `phoneFormatter` is still null, so the remove call receives null. I expect `TextView` to treat that as a no-op because it can't find the watcher in its list, but I should confirm this rather than assume it. Removing a watcher also does not reformat text that is already in the field. The next edit is formatted by the new country's rules only. The hint update from the example number stays the same.

A test should set the stored user's last name to null, then save with a real last name and a valid phone number. It should check that the screen finishes and that the server user now has the typed last name along with the other fields. The phone side is harder to pin down in a test. A useful check would be to pick two countries one after another and confirm the number is formatted only in the second country's style.